The featured popup's image and title setters, and the cleanup that runs when the popup hides, look up child views through a lookup helper that the shared interstitial base class no longer provides. This class needs to use the base class's current lookup-by-id helper so it builds and keeps updating the right views.

FeaturedPopupView extends InterstitialAdView2. In three places it fetches children by numeric id through findChildView: setImage and onHidden fetch child 4, and setTitle fetches child 5. The comment in setImage notes that 4 is the full-size background image, not the CENTER_CROP image with id 2. The base class probably exposes this lookup as getViewById now, so the old calls no longer resolve. The fix is to point all three calls at getViewById and keep the same ids and the same null checks. Nothing else about behavior should change.

I should check that getViewById returns null for a missing id rather than throwing, because all three callers rely on the null guard. I should also check whether other subclasses still call findChildView. A test should confirm that setImage and setTitle update views 4 and 5, and that onHidden clears the bitmap on view 4 while leaving id 2 alone.